In the folder browser that feeds the log export form, the constructor parameter and the field holding the export form are both named `pumptask`/`addpumptask`. Those names suggest a pump task, not the log export form, so the code is confusing to read. They should be named after what they hold, with behaviour left unchanged, as part of a wider naming cleanup.

`logSave` takes a `logExportForm` in its constructor and keeps it in a field called `pumptask`. When a folder is chosen, it writes `systemPath` plus the selected entry (or nothing when the selected index is -1) into that form's `textField3` and shows the form again. They suggest the list returns to a pump task, which is misleading. I'm renaming both the parameter and the field to `logexportform`, so `this.logexportform=logexportform` reads clearly. The two uses in the selection branch change with them.

This is a pure rename. The field has package access, so I still need to check whether any other class reads `pumptask` on a `logSave`. `logExportForm` only creates the list and sets `parent`, and I'm renaming its local `addpumptask` to `logsave` at the same time. I'm doing the same kind of cleanup elsewhere: `load`, `crytical`, `rtfloader` and `pumtask` get descriptive names, and the `MIDlet1.verion` reference becomes `version`. That last one needs the field itself renamed in `MIDlet1`. No test is needed beyond a successful build and checking that picking a folder still fills `textField3` and returns to the export form.